On the withdrawal screen, several failure paths leave the user stuck. If loading the supplier account fails or returns nothing, the loading dialog never goes away. If the user has no bank cards, the screen can crash instead of showing the form. If submitting a withdrawal throws while its response is handled, nothing tells the user. The screen should always dismiss its loading state, cope with an empty card list, and report withdrawal failures.

The account-loading callback in PutForwardOperationPageActivity returns early when the response or its data is null, and its onError is empty. Both paths skip LoadingDialogManager.dismissLoading, so the spinner stays up. When bankCardListModel is already present, the success path goes straight to showSelectedBankCard and never dismisses the dialog either. I am not sure where loadBankCards dismisses it; that still needs a look. I want to dismiss in each of these branches rather than in one shared place, because the branch that calls loadBankCards has to keep the dialog up while the next request runs. showSelectedBankCard calls bankCardListModel.getData().get(chooseBankCardPosition) without any check, so a null model, null data or an empty list crashes it.

I plan to guard the top of that method. In the empty case it sets bankCardDescriptions to an empty array, still makes scroll and commitTv visible, and returns. The user then sees the form even with no cards, and any later use of the descriptions finds an array instead of null. The two withdrawal submit handlers only print the stack trace in their catch blocks, so each should also show the short toast "提现失败". A test should cover three cases: an empty or null card list does not crash and shows the form, the loading dialog goes away on a null response and on error, and an exception during submit shows the toast.